The bedtime reminder edit screen is falling out of step with its layout. The layout is moving to the same hour-and-minute picker used on the alarm time screens, and its root container no longer carries the old container ID. The fragment still reaches for the old picker include and the old container field, so it no longer matches its binding. The screen should keep working as before: hour and minute pickers with the right ranges and default bedtime, a live summary of when the reminder rings, correct saving, and window insets applied to the screen's root.

Right now EditBedtimeReminderFragment gets hour and minute from the pickerLayout include, through its hourPicker and minutePicker. It does this in four places. The save path reads both values and hands them to the view model. updateSummary reads them again. The summary computation converts them to milliseconds and subtracts that from the reference time. The setup code configures each NumberPicker from HOUR_RANGE and MINUTE_RANGE, then sets its value from defaultBedtime. For insets, setup takes clContainer off BedtimeReminderBaseBinding and passes it to applyWindowInsets.

The need comes from the layout. The bedtime screen now uses the shared time-picker include, exposed on the binding as alarmTimePicker, and its pickers are called hoursPicker and minutesPicker. The old container ID has also gone from the root. Other screens are getting the same treatment: the walkthrough and memory-challenge bindings now expose rootLayout, and the questions screen exposes container. So in every place, this fragment has to read the pickers through alarmTimePicker.hoursPicker and alarmTimePicker.minutesPicker. The rest of each expression stays as it is.

For the container, I could give the bedtime layout's root a fresh ID and use the field that comes with it. Since the view I want is the root itself, I'd rather call getRoot() on the binding and cast it to ConstraintLayout. That avoids adding an ID that exists only to be looked up. The catch is that the cast holds only while the layout's root is a ConstraintLayout. If someone later wraps it in another view group, setup throws a ClassCastException instead of failing to compile, so the layout should probably keep its root type. The checkNotNullExpressionValue label stays "clContainer". It is only a diagnostic string and has no effect on behaviour.

Renames like this break quietly when hours and minutes get crossed. The save path and updateSummary must still read the hours picker for hour and the minutes picker for minute. In the summary, the minutes picker feeds minutesMillis and the hours picker feeds the TimeUnit.HOURS conversion. The subtraction itself doesn't change: 1 hour 15 minutes taken from 04:30 still gives 03:15. In setup, the minimum and maximum must still be set before setValue, because NumberPicker clamps a value to its current bounds. The default bedtime hour must go to the hours picker, and the minute default to the minutes picker.

There is probably more in this file that touches the pickers, such as value-change listeners that call updateSummary, wrapping or formatter settings, and handling of the exact versus relative bedtime mode. Those still need a look for any leftover reference to pickerLayout. The layout XML and the generated binding are changing too, and any other screen that includes the old picker layout needs checking. The summary text comes from runBlocking on the UI thread. I'm leaving that as it is, since it is outside the scope of this change.

A test should open the edit screen and confirm four things. The hours picker is bounded by HOUR_RANGE, the minutes picker by MINUTE_RANGE, and each starts at defaultBedtime's hour and minute. Changing either picker updates the summary to the reference time minus that offset. Saving passes hour and minute in the right order. Insets are applied to the root ConstraintLayout. A layout test that inflates the bedtime layout and checks that its root is a ConstraintLayout would also catch the cast failing.